The generated Realm proxy classes call the shared AppUtils helpers under several different names for the same job: raising the "primary key cannot be changed" exception and writing a linked object's row into a list slot while advancing the loop index. The helpers should have one consistent name each across every proxy, so the helper class stays small and the proxies read and compile against a single API.

In BookPageRealmProxy the primary key setter throws through AppUtils.createRealmException, with the message "Primary key field 'id' cannot be changed after object was created." The two RealmList setters, for BookPageFrame and BookText, use AppUtils.setRowAndAdvance in the for-loop update expression. Elsewhere the same operations go by createException, setListRow and setListRowAndAdvance. Null-list handling likewise appears as addNullList and addEmptyObjectList. I am settling on newRealmException and setNativeRow. Here I only switch the call sites and keep the arguments, the message text and the loop shape exactly as they are, so behaviour does not change. The other proxies need the same renames, and the remaining callers of the old names still need a check so that nothing fails to compile.

The loops have to stay intact. The update expression reads linkedObject, which the body assigns before the update runs, and i advances only through the value setNativeRow returns. If that call ever returned i or less, the loop would never end. Each element must also be a RealmObjectProxy, or the cast throws. A test should check two things. First, replacing a managed list of the same size puts each element in place and ends. Second, setting the id after the object is created still throws a realm exception with the unchanged message.